The activity delegate that hosts the Picasso box fragment refers to the library almost entirely through opaque single-letter names: types like `c`, `e`, `h.c` and `statis.a`, and three separate calls all named `fragment.a(...)`. Nobody can tell which listener goes where, or what the activity type check means, without digging into the library. Its public methods expose the same opaque types to callers. I'd like the delegate and its neighbours to use the library's descriptive type and method names instead, with no change in behaviour, so the code can be read and reviewed safely.

Today `attachStatisticsProvider` stores the provider, looks up the `PicassoBoxFragment` by the "BoxActivityDelegate" tag and creates one if none is found. It then calls `fragment.a` three times, with `fragmentListener`, `statisticsListener` and `callback`, and finally calls `initActivity`. The compiler picks each overload from the field's static type, so the wiring is correct, but a reader cannot see it. `init` keeps a non-null fragment as it is and gives it no listeners. `initActivity` sets the theme only when the activity passes an `instanceof c` check. The fields and the public signatures of `attachStatisticsProvider`, `init` and `setCallback` all use the opaque types.

My plan is to replace every one of these with its descriptive counterpart, and nothing more. That means `VcListener`, `LoadListener`, `PicassoVcListener.Callback`, `PageStatisListener` and `PicassoBoxActivity`, plus the named fragment setters `setListener`, `setCallback` and `setVcListener`. Java has no import aliases, and the fully qualified `com.dianping.picassocontroller.statis.a` spelled out in the signatures is no clearer. Using the library's own names is the only real fix. I am leaving logic alone on purpose: no reordering, no new null checks, and no change to how `init` treats a fragment passed in.

The risky part is the three fragment calls. Once the overloads become distinct methods, each argument has to land on the same target as before. By the type mapping, `fragmentListener` goes to `setListener`, `statisticsListener` (a `LoadListener`) goes to the fragment's `setCallback`, and the delegate's `callback` goes to `setVcListener`. That last pairing is confusing, because the delegate's own `setCallback` takes a `PicassoVcListener.Callback`. I will check those fragment signatures rather than trust the names. One more thing to note: `initActivity` checks `PicassoBoxActivity` but casts to `MTPicassoBoxActivity`. I am not touching it here, but it deserves a separate look.

The sibling classes have to move in step. `PicassoBoxStatisticsDelegate` passes a provider into `init` and casts it to the diting adapter, and `PicassoStatisticsProvider` implements the statistics listener interface. Both need the same renames so the project compiles, and any other caller of the public signatures probably needs updating too. A test should check three things. First, after `setCallback` and then `attachStatisticsProvider`, the fragment holds all three listeners, both when the fragment is found by tag and when it is newly created. Second, `init` with a non-null fragment leaves that fragment's listeners untouched. Third, the theme path still runs for a box activity.